In the housekeeper action editor, two things are wrong with the device action popup. When a device already has a custom name, the name label stays blank, so the user can't tell which device they are configuring. Also, for type "80" devices, choosing the stop option stores no value, so the stop action is silently dropped. Both should work like the other cases.

In the popup setup, tvNameShow is only filled when name is null or empty, through DeviceTool.setNameAndIcon for local devices. A non-empty name never reaches the view, so named devices show an empty label. The comment even says so. The fix is to set the text directly from name in an else branch. I'd rather not pass a non-empty name through DeviceTool, because that call is meant for the local-device defaults and would likely also touch the icon. The comment needs rewriting to match.

getDataRg5 maps the checked button and device type to a value. It starts from "" and only handles open and close, so rb_sensor_stop falls to default and returns "", which getOtherData turns into null. I'll add a case for rb_sensor_stop that returns "1255" when the type is "80". Other types keep returning "", which is the existing fallback. The Javadoc should mention the stop button too. I still need to check that rb_sensor_stop exists in the layout for this radio group. Tests should cover these cases: a non-empty name shows in tvNameShow, stop with type "80" yields "1255", and stop with any other type yields "".